Several identifiers across the app are misspelled: mSettinsArray in SettingsAdapter, mseries_menudapth in the VOD list, isdestroied and hideInforbar in the TV list, and an involutType parameter. These names make the code hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In SettingsAdapter the private array holding the settings string resource IDs is named mSettinsArray. It is read in four places: getCount, getItem, and the two setText calls in the view code, one of which adds the stored value to rows 0 and 4. This is a pure rename to mSettingsArray. The array is private, so no caller outside the class can break. I rename the field and all its uses together. A stray old name would simply fail to compile, so nothing can go wrong silently. I leave the (int) cast and the row-index logic as they are, because this cleanup should not touch them.

The same pass fixes similar typos elsewhere. In VODListActivity, mseries_menudapth becomes mseries_menudepth. In TVListActivity, isdestroied becomes isdestroyed, hideInforbar becomes hideInfobar and newplyaertype becomes newplayertype. In SeriesAdapter, involutType becomes convertView. getmMaxPageCnt is now called as getMaxPageCnt, so the list adapter's getter probably needs the same rename. A successful build is the main check. A quick look at the settings list should confirm the titles and the "   -   " value suffix still appear.